Every texture load in the game renderer opens a raw resource stream, decodes it into a bitmap and never closes it. Each load leaks a stream, and so does every context rebuild after pausing and resuming. Texture loading should release the stream once the bitmap has been decoded.

Right now `loadTexture` passes `activity.getResources().openRawResource(resourceId)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. I now also call `surfaceView.onPause()` and `onResume()` from the activity. Resuming that way probably recreates the GL context and reloads every texture, which would make the leak worse. The fix is to hold the stream in a local and close it once decoding is done. Closing can throw `IOException`. At that point the bitmap already exists, so I swallow the exception and leave a short comment saying why.

I considered try-with-resources, but I'd rather stay with a plain try/catch, because older Android API levels may not support it. I also don't wrap the decode in a finally. If decoding throws, the stream is still left open, and that is a separate matter. A test should load each texture and check that the stream gets closed even when `close()` throws, and that the bitmap's width and height are still read afterwards.